The drag image for thumbnails is built at a fixed 95×71 size, no matter how big the rendered thumbnail cells are. If the cell size changes, the drag image stops matching and gets clipped or padded. The drag image should always match the thumbnail cell dimensions.

Right now createDragImage in ThumbnailView allocates a BufferedImage of literally 95 by 71 pixels. It draws the first dragged item's thumbnail into it at 80% opacity using SRC_OVER. Those numbers probably mirror the cell size the renderer uses. Because they are duplicated as bare literals, though, any change to the cell dimensions leaves the drag image silently out of step. I'll reference ThumbCellRenderer.WIDTH and ThumbCellRenderer.HEIGHT instead, so the size has one source of truth. Measuring the thumbnail image itself would be another option, but that could be null or vary per item, and the drag should look like the cell.

I still need to confirm that ThumbCellRenderer exposes WIDTH and HEIGHT as accessible static int constants with the intended values. If it doesn't, they need adding. Since nothing else in this method changes, behaviour stays identical as long as those constants equal 95 and 71. A test could assert that the created drag image's width and height equal the renderer constants.